MapsTest and JourneysTest each repeat the same loop to find the last trip course in a journey's detail screen. The tests should share one way of getting it, so the lookup is written and fixed in one place rather than copied into every test.

In MapsTest the code takes the content ViewGroup of the JourneyDetailActivity and walks its children. It keeps overwriting a TripCourse variable, so it ends up with the last TripCourse, or null if there is none. JourneysTest has the same five lines word for word. OldScreensTestUtils already holds the shared steps for these old-screen tests, such as opening the first journey and clicking a quick action. So the natural fix is a static helper there that takes the journey activity and returns the last TripCourse. I'll document it as "the last trip", since that is what the loop really picks, not the first.

The helper has to keep the current behaviour exactly, including returning null when no TripCourse exists. The callers then use it just as before. Once both tests call the helper, their ViewGroup imports go unused and should be dropped. No new test is needed; MapsTest and JourneysTest passing unchanged in their assertions is the check.